The auto-erase flood fill and the `near` colour comparison in the editor canvas use cryptic local names like `p`, `n`, `c1` and `c2`. Readers can't easily tell which value is a pixel index, which is a neighbouring index, or which argument is the sampled pixel and which is the target colour. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the flood fill in EditorCanvasView pops an int `p` off `stack`. It derives `x` as `p % width` and builds four neighbours from it. Each horizontal neighbour is `-1` at a horizontal edge; the vertical ones are `p - width` and `p + width`. It loops over them as `n`, zeroing and pushing any in-bounds, non-zero pixel that `near` accepts against `color`. `near(int c1, int c2)` compares the two ints byte by byte against `threshold`. The names say nothing about their roles. `p` is a flat index, and `c1` is always the pixel being tested while `c2` is the reference colour. So I'm renaming them to `index`, `neighbour`, `pixel` and `color`.

This is purely a rename. I'm not touching the bounds checks or the `x > 0` and `x < width - 1` guards. I'm not changing the shift loop, or the `> this.threshold` comparison. Callers pass arguments by position, so no call site changes. The same tidying is happening in the other touch and edit views. A test only needs to confirm that auto-erase clears the same region for a given seed and threshold before and after.